Nothing in the account form tests covers editing a profile end to end. A user who enters a website without a scheme should see the server's validation message on the website field. After fixing it and saving, the user should land back on the account screen, with the address and website saved on the server and in local storage.

The existing account form tests drive the app through an AppDriver and already reach the account screen via toAccount. The edit-profile flow has no test yet. Around it, EditProfileFragment is being reworked: it moves to ViewBindings.findChildViewById, to separate callback classes such as EditProfileClickListener, and to lifecycleScope. Its binding and view models also lose their private modifier. A regression in how server field errors reach the text input layout, or in the navigation after a save, would therefore go unnoticed.

I'll add a test that waits for the profile row to appear in the dao and opens the editor from layout_my_ads. It checks that the name field is prefilled with "Aye". It types "aye.example" into the website field and saves, then waits until edit_profile_til_website shows "The website must be a valid URL.". Then it corrects the website, sets the address, and saves again. It pins down three things: the destination returns to accountFragment, the fake server's users entry holds the new address and website, and dao.getProfileVO reflects the address. The waits use app.until because the error arrives asynchronously from the server.